In SwipeMenu, the start-side corners flatten at the wrong speed when the menu is swiped from start to end. The amount of flattening is measured against the end corners' radius, not the start corners' own radius. When the start and end corner sizes differ, the start corners go square too early or too late. Each side should flatten in proportion to its own corner size.

Right now `maxVal` is the larger of `topEnd` and `bottomEnd` in pixels. It is the divisor for `factRevealEnd` and also for `factRevealStart`. The comment even says the start fraction divides by the end-corner maximum. For a symmetric shape this doesn't matter. But say the end corners are 4px and the start corners are 16px. Then a +4px offset already makes `factRevealStart` 1, and the 16px start corners snap to square almost at once. In the reverse case, with large end corners and small start corners, the start corners would still be rounded well into the swipe. I'll divide the start offset by `maxOf(topStart, bottomStart)`, which are both already computed here. That makes the start side mirror the end side.

I'll keep `maxVal` as the end divisor and fix the comments so they describe each divisor correctly. The existing guards still cover the edge cases. A zero divisor before layout gives NaN, and `nonNaNorZero` turns that into 0. A positive offset divided by a start shape with zero radius gives infinity, and `coerceIn(0f, 1f)` clamps it to 1, which is harmless because the lerp goes from 0 to 0. The `or(0f)` direction check is unchanged. A test should use asymmetric corners and check that a start offset equal to half the larger start corner gives a fraction of 0.5. It should also check that the end fraction is unaffected.